Tapping a favourite poster, or a film inside a saved list, should open that film's details. Those click paths still cast the clicked item to the old list-item model. The rows now carry the unified film model, so the cast fails and the film never opens.

In ClickDispatchListener, case 0 handles a favourite poster from MovieCardAdapter, and case 13 handles a film in a saved list from ContentAdapter2. Both cast `first` to app.model.ListItem and then call openFilm with `item.id`. The adapters feeding these rows, and the home collectors that look for MovieResp entries, now work with app.model.MovieResp, so the bound tag object probably is no longer a ListItem. I'll change both casts to MovieResp and keep the null check and the openFilm call as they are. That relies on MovieResp exposing an `id` field of the type openFilm expects, which I still need to confirm.

I'm choosing the direct cast over an instanceof check. A wrong type means wiring elsewhere is broken, and it should fail loudly rather than leave a dead tap. The other cases in the switch still need a look for leftover ListItem casts. A test should click a favourite poster and a saved-list film and assert that openFilm receives the MovieResp id for each. It should also pin down that a null item still does nothing.